This fragment does not compile against the current project. It still extends the old support-library Fragment, and it imports CountryFeed from a package where the class no longer lives. The fragment needs to build again, like the sibling fragments already being updated, so the app can move to AndroidX and the reorganized model package.

The fragment extends Fragment, taken from android.support.v4.app, and it imports CountryFeed from com.sellenor.africanews.models. The project is moving to AndroidX. Some model, config, net and utils classes are also being moved under com.sellenor.afriquelive. So both imports now point at types the build probably cannot resolve. The sibling fragments are getting the same treatment: androidx.fragment.app.Fragment, androidx.appcompat PopupMenu, and the afriquelive packages for CountryFeed, Config, FeedReader, MutableInt and Utils.

Here I only need to swap the Fragment import to androidx and point CountryFeed at com.sellenor.afriquelive.models. The other imports in this file, such as ChannelHolder, FeedManager, Settings and FeedBoard, keep their africanews packages. I should not rename anything that is not moving. The other fragments cast the result of FeedReader.read to ArrayList, so its return type probably changed. I still need to check whether this file calls read anywhere. The real test is that the module compiles and that this fragment still attaches and shows its feeds under the AndroidX FragmentManager.